In the Fabric initializer's axe-on-bamboo-wind-chime handler, the sound call casts null to a player type, and an import exists only for that cast. I want this noise gone, with the chime's sound and leaf effect behaving exactly as now.

Today the UseBlockCallback handler checks that the held item is an instance of class_1743 and that the clicked block is ChimesBlocks.BAMBOO_WIND_CHIME. If so, it swings the hand and calls world.method_8396 with a null first argument cast to class_1657, then the class_3417.field_14619 sound in category class_3419.field_15245 at volume 1.0F and pitch 0.9F. The cast adds nothing at runtime, since null is null whatever its static type. The class_1657 import appears to exist only for that cast, so it can go as well.

The one risk in dropping the cast is overload ambiguity. If method_8396 had another overload with the same arity whose first parameter also accepts a reference, a bare null would stop compiling or pick the wrong method. That is why I keep a cast or typed local as the fallback rather than dropping it blindly. The compiler settles this, so a clean build is the main check. Beyond that, a quick in-game check should confirm the sound still plays at the clicked position with the same volume and pitch, and the five leaves still spawn.